Several screens and the catalog filtering coroutine depend on a small in-house string helper class, strings.TextKt, for contains, take, removeSuffix, substringBefore and strip. These only repeat what kotlin.text already provides, and StringsKt is already imported in the same files. Keeping two string libraries means two sets of semantics and argument orders to remember, and a helper to maintain. The goal is to drop the dependency on TextKt in these callers and rely on the standard library alone. Search matching, name truncation, placeholder text, order subtitles and rating parsing must behave exactly as their comments describe.

In ItemFilterCoroutine the search runs in two branches, one for bottles and one for recipes. Each lowercases a field with Locale.ROOT and tests it with TextKt.contains(haystack, query, false): first the name, then the distillery or ingredients, then the parent company or instructions. The rating filter parses state.rating by stripping "★" and "+" with nested TextKt.strip calls and handing the result to StringsKt.toDoubleOrNull. That parse appears twice, once per branch. The file already imports kotlin.text.StringsKt, so the only reason strings.TextKt is imported is these few calls.

The contains calls map directly onto StringsKt.contains with the same (CharSequence, CharSequence, boolean) shape. The false flag means a case-sensitive match, and that is still correct because both sides are already lowercased with Locale.ROOT. I am choosing the stdlib function over keeping the helper, and over switching to ignoreCase = true, because the explicit Locale.ROOT lowercasing is deliberate and I do not want matching to depend on a different case-folding rule. The import of TextKt then goes away.

The rating parse is the part that needs care. The stdlib has no strip, so I am using StringsKt.removeSuffix. removeSuffix only drops a trailing match, and only once, so the order of the nesting decides the result. The inner call removes "★" and the outer call removes "+". With a label like "4★+", where "+" is the last character, the inner call finds no trailing "★" and leaves the string unchanged. I have to confirm this order against the real label strings before relying on it. A test must pin it down: "4★+" has to produce 4.0 and keep bottles rated 4.0 or more. "All" must keep unrated bottles, and an unparseable label must exclude everything, as the comment says.

Other callers change in the same pass. In ComposeContent, TextKt.take(38, name) takes its arguments in the opposite order from StringsKt.take(name, 38), so that call has to be swapped carefully. The 40-character threshold and the "…" suffix stay as they are. The SortOrder placeholder moves to StringsKt.removeSuffix(label, " *") with the same arguments. In OrderDetailContent, TextKt.substringBefore took a char. The stdlib version needs an explicit missing-delimiter value, and I am passing createdAt itself, so a timestamp with no space is shown whole rather than lost. Each of these files drops its TextKt import. I still need to search the rest of the project for remaining TextKt users before the helper can go.

Tests should cover the following. Search must match on each field in turn and fall through correctly for both bottles and recipes. A 45-character name must become its first 38 characters plus "…", while a 40-character name stays unchanged. "Back *" must become "No back photo". An order with createdAt "D T" must give "for G · D", and a createdAt with no space must fall back to the full value. The rating cases above need explicit tests, in both the bottle and the recipe paths.